Several dialog builders in CloudConfigTask are hard to read. The quality-management dialog uses one- and two-letter names (l, t, sv, items, r1, cb1, lp2, w). The red circle's size is assigned inside a constructor argument. Several LinearLayout.LayoutParams calls pass a bare -2 where the other calls use named constants. A short-lived status2 local adds nothing. I want this cleaned up so reviewers can follow these dialogs at a glance, with no change at all to how the dialogs look or behave on screen.

Right now the quality-management case builds its dialog from a vertical LinearLayout called l, a title TextView called t, a ScrollView called sv holding a LinearLayout called items, two rows r1 and r2 whose CheckBox tags are cast into cb1 and cb2, a LayoutParams lp2 for the second row's top margin, and a width w of 260 dp passed to ScrollHeightTask. None of these names say what the view is, so a reader has to trace each use to learn it. Elsewhere the red circle declares int size and then assigns it inside the first argument of the LayoutParams constructor, reusing it as the second argument. That works because Java evaluates arguments left to right, but it is easy to misread. Several row and text-column LayoutParams also pass -2 directly. The surrounding code already spells out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The root problem is readability, not behavior. So every edit has to keep semantics exactly the same: the same views, in the same order, with the same padding, flags, listeners and arguments.

I'll rename inside the quality case. l becomes layout, t becomes title, sv becomes scroll, items becomes rows, r1 and r2 become originalRow and smartRow, cb1 and cb2 become originalBox and smartBox, lp2 becomes smartParams, and w becomes width. These names match the rows' meaning, "原画" for original and "智能" for smart, and they line up with ProxyManager.originalEnabled and smartEnabled, which feed cur. The order of arguments to DialogClickListener2 stays originalBox then smartBox with code 16, so the save listener sees the same boxes as before. I'll reword the comment about w so it talks about the width. I'll also drop the part of the lp2 comment that explains -1 and -2. The code there already uses named constants, so that explanation no longer matches anything.

For the circle, I'll compute size on its own line as (int)(d * 40) + (int)(24 * d) and then pass size, size. Each term is still truncated on its own, so the comment's example of 60 + 36 = 96 px at density 1.5 still holds. For case 23, I'll inline ViewBuilder.getProxyStatus() into the ServerStartAction constructor. The call still happens before Init.run, as it did through the local, so the order of side effects stays the same.

I could have extracted a helper for building the dialog or for the repeated 0-width, weight-1 LayoutParams. That would go beyond a rename and would change the structure in a pure readability pass, so I'm leaving it for later. Swapping -2 for ViewGroup.LayoutParams.WRAP_CONTENT keeps the same value, because WRAP_CONTENT is -2, and it matches the style of the rest of the file. I'll change all four places: backupBtn, restoreBtn, and both textCol layouts in the share sections.

The new names are all scoped inside the case 24 block and the try around it, so I need to check they don't shadow other locals there, such as title or layout. Nothing outside this block uses them. No other file depends on these local names. What a test should pin down is that the quality dialog still reads the tags as CheckBox, still applies the pad8 top margin to the second row only, and still posts ScrollHeightTask with 260 dp. It should also check that the circle comes out 96 by 96 px at density 1.5 and that the button rows still split evenly.